The transfer confirmation screen sets its state icon and part of its title text using raw numeric resource IDs instead of named resources. In the pending, not-received, cancelled and timed-out states, the "wait" image is referenced as a bare integer, and the "confirm receipt" suffix of the title is too. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they refer to. Every resource this screen uses should be referenced by name so the correct icon and text stay bound after rebuilds.

In updateUI, the switch on stateType loads the state image in cases 0, 2, 4 and 5 with setImageResource(2131624446). In case 0, the title is built from getString(R.string.transfer_to), the friend's display name and getString(2131755099). The rest of the method already uses named references such as R.string.nor_receive, R.string.transf_cancel and R.string.time_out_money. The literals are the outliers. They only work while the generated R class happens to assign those same values, and any change to the resource set can quietly point them at a different drawable or string, or at nothing.

The fix is to swap each literal for its symbolic name: R.mipmap.wait for the image in all four cases, and R.string.affirm_receive for the title suffix. I could pull the image into a local constant or a helper, because the same line repeats in four branches. But sibling activities in this pass are handled by plain one-for-one replacement, so I'll stick to that and leave the control flow alone. The null checks on mTransferViewEntivity and on the friend lookup stay exactly as they are. Case 0 still sets no title when ChatUtils.findFriendInAll returns null.

I still need to confirm that R.mipmap.wait and R.string.affirm_receive exist under those names in this module's resources. I also need to check that this file imports the project's own R and not a library's R. One of the related adapters imports com.kwad.sdk.R, which is worth checking here too. Other files get the same treatment, and some leftover literals elsewhere (the 2131298531 view id in the wallet adapter) probably need a follow-up. A test should render states 0, 2, 4 and 5 and assert that the wait drawable is shown. It should also assert that the state-0 title ends with the affirm_receive text.